Deleting a notebook row in the test is done through a synthetic long-click, which is not how a real user holds and releases a finger. A real long press followed by lifting the finger must not also count as a tap that opens the entry. The test should reproduce that real gesture and confirm that nothing opens before the 删除 confirmation dialog is used.

Right now the test helper `delete` calls `performLongClick()` on the row and then clicks 删除 in the latest dialog. That fires the long-click listener directly and skips the touch sequence entirely. So it cannot catch the case where the finger lifting after the hold also sets off the row's normal click and starts another screen. That is probably the real bug: a long press in the list opens the note as well as showing the delete dialog.

I want to send a real ACTION_DOWN to the row, idle for 1000 ms so the long-press timeout passes, and then send ACTION_UP at the same point, 5,5. After a short idle I assert that `Host.nextStarted()` is null, and only then confirm 删除. Simply asserting after `performLongClick()` would not test anything, because the release is what sets off the unwanted click. If this test fails, the row's handling of touch probably needs fixing elsewhere, so that a release after a consumed long press does not also trigger the click. That part still needs a look.